In SYBR Green mode, the print preview report does not list the primer search parameters the user typed into the Primer Search dialog, even when "Select all parameters" is chosen in Report Preferences. The report should show those values per sequence exactly as entered, so a printed report records how the primers were found.

The SYBR Green constructor of PrimerSearchTask passes wholeSequence(params) on to the general constructor. Per sequence, adjustSearchLocation then fits the parameters to that sequence, so the typed values never reach the parameter store that the report reads. When results are stored per sequence, nothing records the parameters under the SYBR Green mode number, which is 5. I keep a copy of the parameters as given, made with new PrimerParameters(params) so that later fitting cannot change it. Then, in the per-sequence result handling and before the status switch, and only when getAppMode() is 5, I call AppData.getParamDb().setParameters(GEMid, 5, itsGivenParams). I use the given copy rather than the fitted parameters because the report should show what the user typed, not values changed for each sequence.

The range-restricted SYBR constructor probably needs the same copy, or itsGivenParams stays null there. That needs a look. A test should run Primer Search with typed values such as Min Length 19 and Ideal Tm 62. It should check that the preview lists them under "Search Parameters" for the sequence, and that they are left out when "None" is chosen.